The single-alert model class is called Alert2, but its own toString already labels it "Alert", and the name sits awkwardly beside AlertSummary. Rename it to plain Alert everywhere, including in Message2's field, getter and setter. The aim is consistent, readable naming with no change in behaviour.

Message2 holds a single alert in a field of type Alert2 and exposes it through getAlert and setAlert. The model class is named Alert2, yet its toString prints "Alert{" and carries a comment explaining that mismatch. Its serializer is Alert2Serializer, and ProtobufClient registers Alert2.class with it. Nothing in the class depends on the "2" suffix. It is only a naming wart. I rename the class to Alert, not the other way round, because the printed label already says Alert.

In Message2 only the declared types change. The field, getter and setter keep their names and bodies, so callers of getAlert and setAlert still compile once imports are updated. The class file moves, its constructor is renamed, the serializer becomes AlertSerializer, the ProtobufClient registration follows, and the outdated toString comment gets trimmed. Other references to Alert2 probably exist in further files and still need a look, along with any clash with another class named Alert. A round-trip test of a Message2 carrying an alert through the registered serializer should pin down that the behaviour is unchanged.